The UI code calls two library helpers that the holder object does not provide yet: clipping a modifier to a shape, and remembering a navigation controller. Without them, screens that use rounded clipping or navigation cannot build or run. Add both so those screens work.

The holder object p0_2 collects the app's TV sign-in calls and a few UI helpers, such as m, which forwards to FormFields.text. Some screens also call F, for Compose's Modifier.clip(shape), and b0, for navigation-compose's rememberNavController(). Neither exists here, so those call sites have nothing to reach. For F, I unwrap the incoming modifier with Y.p_2.real, apply clip, and wrap the result again with Y.p_2.of. That way callers keep getting the same wrapper type the other modifier helpers use, and the import for clip needs adding.

The callers never pass any navigators to b0. So instead of building a full vararg path, I check that the array is empty and fail loudly with a clear message if it is not. Then I delegate to E2.H.remember(composer). Other helpers, such as icons and BackHandler, are probably being added alongside. A test should confirm that F returns a clipped modifier and that b0 throws when given extra navigators.